The cross-connection model groups for r21 and r22 each keep a private, identical copy of the end-point SDN matching rule: prefix matching, where a digit following a trailing digit ends the match. Two copies can drift apart, and a fix in one would be missed in the other. The rule should live in one shared place that both releases use, with behaviour unchanged.

Both CrossConnectionModelGroupImpl classes (r21 and r22) define a private static matchesEndPointSdn. It returns false unless aSdn starts with aEndPointSdn. It returns true when the end point is empty or the two lengths are equal. Otherwise it rejects the match only when the end point ends in a digit and the next character of aSdn is also a digit. So "A-1" matches "A-1/3" but not "A-10". The two bodies are the same apart from formatting.

CommonSdns already collects SDN helpers, so I'll move the method there as a public static with a Javadoc that states the rule, including that an empty end point matches everything. Then I'll point both call sites at it and delete the private copies. The r21 caller guards protectingSdn against null, but r22 passes pC3SDN with no guard. Since I'm keeping behaviour identical, I won't add null handling here, though it probably deserves a separate look.

A unit test on the shared method should pin down these cases:
- "A-1" matches "A-1/3".
- "A-1" does not match "A-10".
- An exact match is accepted.
- An empty end point matches any SDN.
- A non-prefix is rejected.